The password field's editor-action listener decides whether to save by comparing the action id against a bare 1. Readers cannot tell which IME action that means without looking it up. The check should use Android's named editor action, with behaviour kept exactly as it is.

Right now `DoneActionListener.onEditorAction` calls `activity.savePassword()` and returns true only when `actionId == 1`. Every other id returns false. The class comment and the inline comment also talk about "id 1". On Android, 1 is the value of `EditorInfo.IME_ACTION_NONE`, so I can name it with that constant and the runtime result does not change. I am not switching to `IME_ACTION_DONE` even though the class name hints at it. That would change which keyboard action saves the item, and this task is only about readability.

To do this I import `EditorInfo`, replace the literal, and rewrite both comments to name `IME_ACTION_NONE`. `SubmitOnDoneListener` uses the same literal, so it gets the same edit to stay consistent. A test should check that `IME_ACTION_NONE` still triggers the save and returns true, and that another id such as `IME_ACTION_DONE` returns false without saving.